The classmate list screen and the wrong-answer fragment keep their refresh state in a property called `str`, which holds an integer meaning no gesture, pull-to-refresh or load-more. The classmate screen also holds its list adapter in a property called `value`. Neither name says what the property holds, so a reader has to trace the refresh listeners to learn what `str == 1` means. I want both screens to use names that describe the refresh gesture and the classmate adapter, with the same naming in both. Behaviour must not change, and the UI test that reads the adapter must follow the new name.

In WrongClassActivity, `str` starts at -1. The refresh listener sets it to 1 and the load-more listener sets it to 2, and each listener also sets `isRefresh`. When `mySchoolfellow` gets a result while `isRefresh` is true, it clears the flag and closes the header if `str == 1`, or the footer for any other value. The `lateinit var value` holds the `RBaseAdapter<SchoolfellowBean>` that binds the name and picture and receives `appendList(result)`. WrongFragment has the same `isRefresh`/`str` pair and the same branch. Its comment already has to explain that -1 means none, 1 means refresh and 2 means load more. That need for a comment is the problem: the name carries no meaning.

I'm renaming `str` to `refreshMode` in both classes and `value` to `schoolfellowAdapter` in the activity. The integers suggest replacing them with an enum or a sealed type. I'm keeping the Int and its values -1, 1 and 2 so the change stays a pure rename and every comparison and listener behaves as before. A type change can be a separate step. While I'm in these blocks I'll turn locals that are never reassigned into `val`: `classNumber` in `initViews` and `student`/`cuoti` in the fragment's item binding. The refresh listener captures `classNumber` and only reads it, so `val` is fine there. I'm leaving the `!!` on the extra and the load-more listener that sends no request exactly as they are, because this change is only about naming.

The main thing to watch is Java callers. The Kotlin properties are public, so the test currently calls the generated `getValue()` on the activity. After the rename it has to call `getSchoolfellowAdapter()`, and the instrumentation test needs updating to match. I'll also search for any other Java reference to `getStr`/`setStr` or `getValue` on these classes. The comments that mention `str` have to be reworded too, or they will describe a property that no longer exists.

The existing test is the right guard. It should open the activity with class "1002" and wait for the adapter to report 4 items. It should check the title and the names 赵磊, 黄蕾, 周杰 and 吴敏. After a pull, `isRefresh` should return to false and the count should stay at 4. Class "1003" should show the empty view. Through the renamed accessor, the test confirms that the refresh flag is cleared and the adapter wiring behaves as before.